The coupon details login test also checks the login screen's own behaviour: that the user becomes a valid classic user, that the screen finishes, and that it returns RESULT_OK. Those checks belong in the login screen's tests. This test should only check the coupon details side, so a change to login does not break it.

Today the test checks that tapping the coupon action starts GBLoginActivity with no dialog showing. It then builds that activity from the intent and clicks btnLoginSignIn. After that it asserts that GBAppUser.instance() is a valid classic user, that the login activity is finishing, and that its result code is RESULT_OK. Only then does it feed RESULT_OK back to the details activity with receiveResult, idle the main looper and look at the latest dialog. The middle assertions test login, not coupon details, and they couple this test to how login finishes.

I still drive the real sign-in click rather than skip the login activity. The details activity probably depends on the user state that sign-in sets when it handles the result, and setting that state by hand would bypass the real path. So the setup becomes one chained build-and-click with no checks on the login activity. The test should pin down three things: the intent targets GBLoginActivity, no dialog shows before the result, and a dialog appears after RESULT_OK comes back. Whether assertTrue is still used elsewhere in the file needs a look; the Activity import stays, since receiveResult still passes Activity.RESULT_OK.